Several Robolectric tests sign alice in by hand, and each one repeats the same steps. It points the app at the test CloudService, registers and clears the account provider, builds MainActivity, taps "Open account", answers the account request with alice's token, and digs the Compose host out of the content view. The loop that waits for the screen to show some text is also repeated, and one test reaches into another test class to borrow it. These copies can drift apart and bury what each test is about. The tests should share one way to sign alice in, find the screen, and wait for text on it.

Today DeviceLibraryTest does the whole sign-in inline. It writes AccountSource.BASE_URL into the app's preferences, calls Robolectric.setupContentProvider for AccountProvider, signs out, builds MainActivity, and casts the first child of android.R.id.content to ComposeHostView. It then clicks "Open account", takes the next started-for-result intent, calls AccountProvider.signIn with token-1, sets service.token, and feeds RESULT_OK back. It also owns a static awaitScreen. That method loops up to 1000 times until the screen contains the awaited text: each pass idles the main looper by 100 ms, reads host.screenText(), and sleeps 10 ms. BackupSettingsTest has its own nearly identical signIn helper and calls DeviceLibraryTest.awaitScreen. MainActivityTest repeats the sign-in again and uses its own polling loop that never idles the looper.

The cause is that nothing shared exists, so each test grew its own copy. Borrowing awaitScreen across test classes is a sign that the helper lives in the wrong place. The drift has already started: the MainActivityTest loop calls a local screen(host) and differs from the one in DeviceLibraryTest.

I'll add one final utility class in the unnamed package with three static methods. The first returns the Compose host of an activity. The second is the awaitScreen loop, moved unchanged. The third signs alice in against a given CloudService and returns the ActivityController, not just the host. DeviceLibraryTest needs the controller, because before and after granting media permission it calls controller.pause() and controller.resume() to drive the resume that merges device photos. Returning the controller serves every caller: the others call get() and pass the activity to the host method.

One alternative is to keep BackupSettingsTest.signIn and point the other tests at it. That keeps the cross-test coupling and returns only the host, which DeviceLibraryTest cannot use. A JUnit rule or base class is another option, but these tests differ in runner config and setup. Plain static helpers are the least intrusive.

Some edge cases need care. The moved sign-in has to use RuntimeEnvironment.getApplication() for preferences, since it no longer has the test's app field. That should be the same application object the tests use. MainActivityTest asserted that the "Open account" click returned true; the shared helper ignores the result, so that assertion goes away there. MainActivityTest will also start idling the main looper while it waits, which should only help the screen settle. I still need to check that its expected screen text stays the same. In DeviceLibraryTest the now-unused imports go: Activity, Context, Intent, ViewGroup, TimeUnit, Robolectric, ShadowLooper, AccountProvider. In MainActivityTest the AccountSource import goes and the new class is imported. The other test files that change along with these may call the old DeviceLibraryTest.awaitScreen or the old signIn helper, so each one needs a look.

No new test is needed; this is a refactor, and the existing assertions are the guard. The DeviceLibraryTest expectations stay exactly the same. Before the grant, the Library shows "1 of 1 backed up", the "Allow access to photos" button, beach.jpg and dune.jpg. After pause and resume with the grant, it shows the backup toggles and cat.jpg appended. If these still pass, along with the MainActivityTest and BackupSettingsTest screens, the shared sign-in behaves as each inline copy did.